Camera3d converts between radians and degrees using bare numeric literals in its look-at angle calculation and in the field-of-view focal length setup. These unexplained magic numbers are hard to read and easy to mistype. The conversions should use the project's named shared conversion factors, and the camera's behaviour should stay the same.

Camera3d currently hardcodes 57.29577951308232 when it turns the atan2 results for pitch (xang) and turn (yang) into degrees. It hardcodes 0.017453292519943295 when it turns the field-of-view angle into radians before the tangent in the focal length calculation. A reader has to recognise these as 180/π and π/180, and a second copy of either literal could drift. I want to swap them for World.RAD_TO_DEG and World.DEG_TO_RAD. That assumes World defines those constants with the same exact values, which I still need to confirm. If they held a rounded value, the roll-free look-at angles and focalLength would shift slightly.

I'm not using Math.toDegrees/Math.toRadians because the named constants keep the arithmetic as a single multiplication, as it is now. I'll also check whether other classes repeat the same literals. A test should pin the current outputs: a target behind along z gives a yaw of 180 degrees, and a 90-degree field of view gives the same focalLength as before.